The application's record and online-transfer fields have misleading names. classicCount holds a best score, generatePuzzleCode encodes a record for the server, hintText holds a request URL, and threadState is the transfer mode. That makes the code hard to read. The fields should be renamed to say what they hold, without changing behaviour or the saved preferences.

In the application class, classicCount, itemCount and missionCount keep the best score per mode. Game tests assert that classicCount becomes 400 after a game over and 10400 after a cleared round. generatePuzzleCode builds the checked base-36 record code that the server verifies. hintText carries the upload URL and threadState picks upload or download. I'm renaming these to classicBest, itemBest, missionBest, encodeRecord, requestUrl and transferMode. spareCount becomes gameMode and renderCounter becomes transferStep. The preference keys "classicCount" and the others stay as they are, so existing saved data still loads.

Since these are public fields, every reference has to follow: Statistics' buildUploadUrl and onClick, plus GameTest, ScreensTest and this OnlineTest. In OnlineTest, the upload helper sets app.classicBest, and the code-check test builds its good code with encodeRecord. The assertions stay unchanged, so the tests still confirm that the server accepts the valid code and refuses a code whose last check character has been altered.